The notification settings screen, which lets the user turn the "sync time zone" and "stop robot" reminder dialogs on or off, reads and writes its preferences using string literals for the preferences file name and for each key. The same strings are typed out separately in other screens, such as the stop-robot dialog, so a typo or a later rename in one place would quietly break the link between the toggle and the dialog it controls. The screen should refer to the app's shared definitions for these names, and the toggles should behave exactly as they do today.

Right now NotifiationActivity opens its preferences with getSharedPreferences("WingzeroSharedPreferences", MODE_PRIVATE). It reads "SyncTimeDialog" and "StopRobotDialog" with a default of true to decide whether each ImageView shows robot_btn_on or robot_btn_off. In onClick, turning the sync tip back on writes "SyncTimeDialog" and also "CheckTimeInterval" as true. Turning it off writes only "SyncTimeDialog" as false. The stop-robot tip reads its current value and writes the inverse.

The trouble is that these keys are a contract with other code. NotifyStopRobotDialog writes "StopRobotDialog" itself when the user ticks "never show", and something elsewhere probably reads "SyncTimeDialog" and "CheckTimeInterval" to decide whether to prompt about time sync. Each copy of a literal is a place for drift. The project is moving these names into the common G class, so this screen should use the same constants.

I could define private constants in this activity, but that only moves the duplication around. Using G.WINGZERO_SHARED_PREFERENCES, G.PREFS_KEY_SHOW_SYNCTIMEDIALOG, G.PREFS_KEY_SHOW_STOPROBOTDIALOG and G.PREFS_KEY_CHECK_TIME is the point of the exercise, and it matches how NotifyStopRobotDialog and JobMapEditActivity are being updated. That needs an import of com.telvevel.gundam.wingzero.common.G.

The main edge case is compatibility with values already stored on devices. If any constant's value differs from the old literal, existing users would silently lose their saved choice, and the toggles would fall back to the default of true. So I have to confirm in G that each constant holds exactly the old string: "WingzeroSharedPreferences", "SyncTimeDialog", "StopRobotDialog" and "CheckTimeInterval". The control flow, the defaults and the extra write of the check-time flag all stay as they are. Other places that still use the raw literals probably need the same treatment, but that is separate work.

A test should set each preference to false, open the screen, and check that the tag and image reflect off. Then it should click each tip and check the stored values. The sync tip going on should also set the check-time key to true, and the stop-robot tip should flip its stored value. Finally, a value written by NotifyStopRobotDialog should be reflected when this screen opens.